The message list mapping wraps the paged items in date separators and then status separators through `androidx.activity.m_2.i`, an unclear helper whose arguments are a bare `1` and a generator. Readers can't tell what it does. The calls should say plainly that they insert separators and which terminal behaviour they use, with the item order unchanged.

Today MessageStateMapper builds the mapped PagingData by nesting two calls to `androidx.activity.m_2.i`. The inner call wraps transformedFlow with a DateSeparatorMapper and the outer call wraps that with a MessageStatusMapper. Both pass the integer `1`, and then the header is added with `PagingDataTransforms.insertHeaderItem(..., TerminalSeparatorType.FULLY_COMPLETE, ...)`. The `1` is probably a terminal-separator mode passed through a generic entry point. Nothing at the call site names it, and the helper itself is unclear. Paging's `insertSeparators` is a Kotlin extension that takes a suspend generator, so Java cannot call it directly. That is likely why the indirection exists.

I'll use a small Kotlin object with a `@JvmStatic insertSeparators` that takes the PagingData, a `TerminalSeparatorType` and the generator (a `Function3`, meaning a suspend function of two arguments plus the continuation). It casts and delegates to the extension. Both nested calls then pass `TerminalSeparatorType.FULLY_COMPLETE` explicitly. I still need to confirm that `1` really meant FULLY_COMPLETE, otherwise separators at the ends would change. The nesting order has to stay the same: date separators on the inside, status on the outside, and the header last. The other `m_2` keyboard calls elsewhere move to KeyboardUtils. A test should pin down where the separators fall and the position of the header.